The repository interfaces in the data layer, starting with BouncerRepository, declare their async results with an opaque type imported from `f.b.D`. That name says nothing about what the methods return. Anyone implementing or calling these interfaces has to guess what `D` is. The signatures should read in terms of the real RxJava types (a single-value reactive result) so the contracts are clear at a glance.

Right now every method on BouncerRepository returns `D<...>`, imported from `f.b.D`. That covers addBouncer, getBouncers, getBouncersWithUserDetails, isBouncer, removeBouncer and kickUser. Other code that uses the same package shows what `D` is. ParseVideoRepository chains `.g(e -> D.a(...))` and `.f(...)` on it, which is the shape of an RxJava Single. Its siblings `i_2`, `u`, `b_2`, `o` and `g_2` line up with Flowable, Observable, PublishSubject, Function and Consumer. So I'm swapping `D` for `io.reactivex.Single` here, not Maybe or Observable. That keeps the contract as exactly one value or an error, and callers and implementations keep working without changes to their behaviour. The javadoc on getBouncers, cursor-based paging with a limit capping the page size, stays as it is. Only the type names change.

This interface can't move by itself. VideoRepository, FollowRepository and ParseVideoRepository get the same swap to Single, Flowable and Observable in the same pass, so the types still match across implementations. The Bouncer implementation and its callers probably still import `f.b.D`, so they need a look too. Method calls such as `.g`, `.f` and `PublishSubject.b()` keep their short names for now, because renaming those is a separate concern. For testing, the project should compile cleanly, and any existing bouncer tests should still pass against the new signatures.